On the main screen, the 活动 (events) tab shows nothing, because no page is provided for it. Users need it to open the event list. From there they can reach an event's page, its player ranking and voting with free tickets.

The fragment factory in HomeIndicatorActivity returns PlayerActivity and SpaceList_Fragment for their pages. PAGE_ACTIVITY, though, falls through together with PAGE_PLANT into the default branch, which returns null. A comment beside it points to activity/square/SquareActivity, so the tab behind imageButton_activity has no content. The fix is to give PAGE_ACTIVITY its own case that returns a new SquareActivity and to import it from the square package. PAGE_PLANT stays on the null path for now, since its fragment is a separate piece of work. I keep its comment and drop only the stale one for the events page. SquareActivity has to be usable as the fragment this factory returns, and I still need to check that in the square package.

A Robolectric test should start the home screen and click imageButton_activity. It should then check that the home_content list fills with event rows, and that choosing an event opens EventDetailsPage. From there, an H5 "activityplayerlist" link should lead to ExerciseActivity and on to a player's vote page. That pins the whole path, not just that a fragment is present.